The player code and its tests talk to the ExoPlayer library through single-letter names such as `a()`, `b()`, `c()`, with raw numbers like 4 and 1 for playback states. It is almost impossible to tell what a test asserts. `sPlayer.a() == 4` could mean anything, and `assertFalse(sPlayer.b())` gives no hint that it checks the play/pause flag. The wanted outcome is that the player usage in this test class reads in terms of ExoPlayer's public API: readable state checks, the play-when-ready flag, and named state constants. Behaviour stays exactly the same, so the tests keep checking what they check now.

Today the test class checks player state with `MainActivity.sPlayer.a()` compared against 4 (when waiting for playback to be ready, both in the shared `play` helper and in the first playback test, and after the playing activity is destroyed) and against 1 (after an offline station fails). It checks the play flag with `sPlayer.b()`. In the surrounding code, `a()` is the playback-state getter and `b()` the playWhenReady getter. MainActivity's destroy logic describes releasing "unless it is set to play and in state 4", and PlaybackListener treats 4 as ready. So 4 is STATE_READY and 1 is STATE_IDLE.

The root cause is that `sPlayer` is typed with an unclear class, `com.google.android.exoplayer.f`, instead of `ExoPlayer`. Once MainActivity declares `sPlayer` as `ExoPlayer` and calls `addListener`, `getPlayWhenReady`, `stop` and `release`, the old letter methods no longer exist on that type. This test has to move to `getPlaybackState()` and `getPlayWhenReady()` or it won't compile. The same goes for ControlsTest and NotificationServiceTest, which hold the player or call `b()` too.

I could keep the bare integers and only rename the methods. But comparing against `ExoPlayer.STATE_READY` and `ExoPlayer.STATE_IDLE` states the intent and follows the library if its values ever differ, so I import `ExoPlayer` and use the constants everywhere: the `waitFor` conditions, the offline assertion, and the check after the first activity is torn down while playing. I have to read each number exactly. The 4 after `playing.pause().stop().destroy()` means the player survived in the ready state, and the 1 after the offline toast means idle. Swapping either would silently change what the test asserts.

The tests should pin down what they pinned before. Tapping a station reaches the ready state with the pause icon. An offline station leaves the player idle with the play icon. A playing player survives activity destruction without starting a service. Clicking play/pause on a recreated activity clears playWhenReady, and destroying that activity releases the player (`sPlayer` null) and sends the stopforeground action. Nothing in the assertions' meaning should change, only how they are written.